The gift record adapter used by the sent and received gift screens has inconsistent method names. Its first-page and next-page loaders are setData and addData, and the two screens attach the footer retry callback through differently named listeners. Callers should use one clear set of names for replacing rows, appending rows and retrying a failed page. This makes the two screens read the same and makes the adapter easier to follow.

In MySentGiftFragment, page one calls contentAdapter.setData(logs) when the log list is non-empty, and otherwise shows the empty message. Later pages call addData(logs) when the list is non-null. The footer is wired through setOnFooterClickListener with an OnFooterClickListener whose onFooterClick reloads the current page via loadSentGifts. MyReceivedGiftFragment reaches the same adapter through setOnReloadListener and onReload, so one footer action has two names. I am moving both fragments to setItems, appendItems and a single setListener taking GiftReceivedAndSendAdapter.OnRetryListener with onRetry. This is a rename only: the page branching, the null and size checks, and the current-page retry without changing page or lastPage all stay as they are.

The adapter class itself has to change to match. I also need to look for any other caller of the old names before removing them. A test should check three things. A non-empty first page replaces the rows, and an empty one shows the no-data message. A later page appends. A footer retry calls loadSentGifts again for the same page.